The density helper in app.util is being consolidated under the single name DensityUtil, but this scrap-choose adapter and many other adapters and fragments still reference DensityUtils. They need to point at DensityUtil so the project keeps compiling. The 1dp orange outline on the details button must look exactly as it does now.

ScrapChooseAdapter imports app.util.DensityUtils and calls DensityUtils.dp2px(1.0f) for the stroke width of the outlined pill behind tv_xiangqing. The corner radius of 60 is passed straight through in raw pixels. The helper now lives under the name DensityUtil, so the old import has to go. I could leave a forwarding DensityUtils shim in place. But one class name is simpler than two aliases, and the callers, though many, are mechanical to update, so I am retargeting the import and the call site to DensityUtil.dp2px. No values change, including the radius of 60 and the #FB6920 color.

The same edit is needed wherever DensityUtils appears. That covers the other scrap adapters, WarehouseInfoFragment and WarehouseInfoAdapter, MeterReadingListFragment, InventoryPlanAdapter and both PropertyListAdapter classes. Some of those callers use dpToPx rather than dp2px, so I still need to check that DensityUtil exposes both methods with the same conversion as before. The main test is that the build compiles with no DensityUtils references left. Beyond that, the stroke width should still equal 1dp converted to pixels at the device density.